When a maintenance item is saved while the fleet server is out of reach, the screen does not tell the user that the connection failed. It should show a short "Connection problem!" message and keep the screen open, so the user knows the item was not saved and can try again.

Today the SaveItem task in MaintenanceItemActivity returns whatever ApiHandler.setMaintenanceItem gives back. onPostExecute shows "Done" and finishes on true, and takes the else branch otherwise. If the call throws because there is no connection, nothing catches it in doInBackground. So either the task fails outright, or it never reaches a result the user can understand. I need to check how ApiHandler behaves when it cannot reach the server.

I'll catch the exception inside doInBackground and record a connection-problem field on the task, since a Boolean alone cannot tell "server refused" apart from "never reached". The task then returns false. onPostExecute checks that field first, shows "Connection problem!" and does not finish. The "Done" path and the existing refusal path stay as they are. A test could use the offline helper that points API_URL at an unreachable address. It should assert that the toast is "Connection problem!" and that the activity is not finishing.